The record screen has no self-timer. Tapping the record button starts the take at once, so a creator filming themselves has to begin the clip with their hand reaching away from the phone. We want a countdown option on the record screen. A control lets the user cycle between no delay, 3 seconds and 10 seconds, and its label shows the current choice. With a delay selected, tapping record shows a countdown over the preview and then starts recording. Tapping the countdown cancels it. Pausing a running take should still work as it does today.

Right now the record button's click handler does one of two things. If the recorder is recording, it calls pauseRecording. Otherwise, as long as isMaxDurationReached is false, it sets up music mode when musicPath is non-empty, applies the speed from speedView, and calls startRecording. All of that start logic sits inline in the branch, so nothing can run between the tap and the start of the take. Adding a delay means pulling the start sequence into its own method, startTake. The click handler can then call it directly, and the end of a countdown can call it too. I move the max-duration check into startTake as an early return. That way a countdown that ends after the limit was reached does not start a take.

The project already has a countdown overlay under ui.ugc.record.countdown. I'll drive it through CountdownHelper with a CountdownParams. I fill in the activity, maxCount, the container, a scaleEndSize and a callback. The container is the fragment's root, so I keep the inflated root as a ViewGroup. The layout params I pass are FrameLayout MATCH_PARENT. That assumes the root of the record layout is a FrameLayout or compatible, which I still need to confirm in the layout file. I'd rather reuse this helper than write a Handler-based timer in the fragment. The helper already draws the scaling number and reports finish or cancel, and it exposes isShowing. isShowing lets me keep a second tap on record from stacking another countdown.

For the choice itself I keep a small array of 0, 3 and 10 seconds and an index into it. A new record_countdown TextView cycles the index on click and updates its text through a formatted string resource. That view id and the ugc_record_countdown string have to exist in the layout and strings. The string needs an integer placeholder. I add the id to the clickable array so the fragment's shared onClick picks it up. The initial label probably comes from the layout, so I need to check that it matches the 0 default.

Now the branches. While recording, record still pauses, and that check comes first, so a countdown never gets in the way of pausing. If recording is stopped and the chosen delay is above zero and no countdown is showing, I start the countdown. Otherwise I call startTake right away. If a countdown is already showing, tapping record falls through to startTake. That works as "skip the wait," but the overlay may then still finish and call startTake a second time. I need to check whether startRecording handles being called while already recording. If it doesn't, the finish callback should check isRecording first.

onCountdownFinish checks isAdded before starting. The user may leave the screen during a 10-second wait, and starting the camera recorder on a detached fragment would fail. onCountdownCancel does nothing, because a cancelled countdown should leave the recorder idle. I'm not adding dismissal on pause or onDestroyView here. Whether the helper cleans up when the container goes away still needs a look.

Tests should cover these points. Cycling the control wraps from 10 back to no delay and updates the label each time. With no delay, record starts at once as before. With a delay, the take starts only after the countdown finishes, and never after a cancel. Record while recording always pauses. A countdown finishing after max duration was reached does not start recording. A countdown finishing after the fragment is detached does nothing.